When a saved favorite command is picked in the smart card console, the data field shows the wrong bytes. It reads from offset 5, as if the data array still held the five header bytes. The data area should show exactly the command's Lc data bytes.

Today FavoritesSelectionListener, when Lc is above zero, converts cmd.getData() to hex starting at offset 5 for getLc() bytes. The comment says the array still begins with CLA INS P1 P2 Lc. The Command object, though, probably keeps its data separately from the header, which sits in its own fields such as cla, ins and p1. getData() then holds only the payload, so offset 5 skips real data. With a short payload it may also read past the end of the array. The fix is to start at offset 0 and keep the length at getLc(). I'm not changing how Command stores its data, because the header fields already live apart from it.

CardInfoUpdater makes the same offset-5 mistake and needs the same correction. Command is also becoming Serializable, probably so favorites can be persisted, and this display should read those stored commands correctly. The Lc-zero branch still clears dataArea. A test should pin down that a command with Lc 3 and data bytes 0 to 2 shows exactly those three bytes in uppercase hex.